The app component exposes the RealmManager binding through an accessor named getImageLoader(). The name is misleading, and a comment has to warn that it does not return an image loader. The accessor should carry a name that matches the RealmManager it returns, so that callers and readers are not confused.

Right now AppComponent declares RealmManager getImageLoader(). DaggerAppComponent backs it with a field called imageLoaderProvider, which wraps AppModule_ProvideRealmManagerFactory in DoubleCheck. The repositoryProvider factories in ActivityComponentImpl and FragmentComponentImpl call appComponent.getImageLoader() to feed presenters. Every reader has to be told by a comment that the name is wrong. Keeping the old accessor as a deprecated alias would leave two names for one binding, so I am renaming it outright to getRealmManager().

The binding, its scoping and its type stay the same. Only the name changes. The field in DaggerAppComponent becomes realmManagerProvider. Both subcomponent factories, HealthApplication's init call, and the test helpers and tests (TestBackend, LoginPresenterTest, the *JobsTest classes, ChatRoundTripTest) switch to the new name. The comments that explain the odd name get trimmed. Any remaining caller would simply fail to compile. Existing tests hand presenters the same RealmManager they use themselves, and they should keep passing once switched to the new name.